In the announcements list, the local variable that holds an announcement's creation timestamp is named readAt. The name suggests a read time and misleads anyone reading the bind logic. It should be named for what it actually holds, so the adapters read clearly and consistently.

In the announcements adapter's bind method, the value from announcement.getCreatedAt() is stored in a local called readAt. It then guards the relative-age text: that text is set only when the content is not empty and the value is not the literal string "null". The name probably comes from the announcementReadAtView it feeds, but the data is a creation time. So I am renaming the local to createdAt and updating the comment that says it must be non-null. I am renaming only the local and leaving the view field alone, because the view's name belongs to layout binding. Renaming that field would spread further.

This is a pure rename with no change in behaviour. The condition keeps its exact form, including calling equals on the value, so a null from getCreatedAt() would still throw as before. No new test is needed, only a successful compile. The same cleanup is going through the sibling adapters, such as renaming token to isAllDay and isSameMoth to isSameMonth, so that naming stays consistent.